On the user search screen, choosing a "signup" or "last active" value from its dialog sometimes updates the wrong row. Which row gets the text depends on whether the session is active. But whether the row list is shifted depends on whether the race row is hidden. When those two disagree, the chosen label lands on a neighbouring filter and the intended row keeps its old value. The choice should always appear in its own row, whichever layout the screen is showing, so searches reflect what the user picked.

Right now both the signup branch and the last-active branch of SearchSortDialogListener test `session.isActive()` to pick a key. One key is from SearchSortType and the other from SearchOrderType. The layout doesn't follow that check. When `settingsManager.shouldHideRace()` is true, onCreate leaves out the race row, so every later row sits one position higher. The session state has nothing to do with that, so the chosen key can point at the wrong position.

I'll switch the condition to `settingsManager.shouldHideRace()`. When the race row is hidden, the listener writes `SecondaryFilterKey.SIGNUP` or `SecondaryFilterKey.LAST_ACTIVE`. Otherwise it writes `SearchFilterKey.SIGNUP` or `SearchFilterKey.LAST_ACTIVE`. That matches the pairing used for status and type in the choice listeners and in the saved-search fill callback. I could derive the row offset here, or find the row by its label. But the rest of the search screen already uses two fixed key sets chosen by the same setting. Keeping one rule everywhere means the layout and the writers can't drift apart again.

The existing `mainFilters` null checks stay, and `dismiss()` still runs after either branch. The unused `defaultValue` locals can stay for now. Other code that still reads `session.isActive()` or `filterState.isActive()` to choose a row probably needs the same treatment, and I'll look for it. A test should open the screen with `shouldHideRace()` true and pick a signup item and a last-active item. Each label should end up in the shifted row and leave its neighbours untouched. The same check with race visible should hit the unshifted rows. In both cases the dialog should be dismissed.